Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. This makes each call hard to read and easy to get wrong. I want every visibility call written with View.VISIBLE, View.INVISIBLE or View.GONE, with no change in behaviour.

In AppUtils, storeTimingsContainer.visibility is set to 0, and inside the timing-row loop textView.setVisibility(0) is called on each timing_label. Both mean visible, but a reader has to know Android's encoding to tell. The same habit runs through the adapters and view holders. There, 4 and 8 sit side by side, and the difference between INVISIBLE and GONE matters for layout. A comment in one adapter even has to explain that 4 is View.INVISIBLE. Swapping in the named constants removes that guesswork.

These are pure substitutions with the same integer values, so layout and logic must not move. In AppUtils both values are 0, so each becomes View.VISIBLE. View is probably already imported there because View.inflate is used, but the file still needs a look. The other files need the same sweep. Mapping 4 to GONE by mistake would collapse space that should stay reserved, so INVISIBLE and GONE need the most care. No new test is needed, though existing UI tests should still pass unchanged.